Parameter and result null checks in this class go through setInfoDisplayName, a helper whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho) give no hint that they are null checks. The same pattern appears in many other classes. Readers have to look the helper up to learn what these calls do, and stack traces from a failed check do not point to a recognisable null-check routine. The checks should instead use the standard Kotlin runtime null-check intrinsics, so their purpose is obvious and the behaviour matches other Kotlin-interop code.

Today TeleTrusTNamedCurves1 checks its constructor arguments (aliasPayeeViewModel, clickedEntry) and the frozen argument of brAesCtOrtho with setInfoDisplayName.isCompatVectorFromResourcesEnabled. The fallback number built by EdDSAPrivateKey.isCompatVectorFromResourcesEnabled is checked with setInfoDisplayName.brAesCtOrtho. From how they are used, the first is probably a parameter-not-null check and the second an expression-value-not-null check. The names hide that, which is the whole problem. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I'll keep the empty-string second argument so the call shapes stay the same.

I could rename setInfoDisplayName's methods instead. But Intrinsics is already on the classpath: DoctaAppData imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is there. Using Intrinsics also removes a private wrapper instead of polishing it. One thing to confirm is that the old helper really has the same semantics as these intrinsics and is not doing something extra. Another is whether its exception type matches theirs. If either differs, callers that catch a specific exception would notice. The super call still runs addAllData.getCheckAfter before the parameter checks. I'm leaving that order as it is, because the comment there says so on purpose.

The same substitution has to happen everywhere setInfoDisplayName is used. That includes FontInfoFactory, whose doc comment names the helper, plus the mappers, view holders and type adapters. Once no references remain, setInfoDisplayName can be checked for removal. Tests should pin down two things. Passing null for either constructor argument or for frozen must throw. When no enum containing class resolves, brAesCtOrtho must still return the non-null error-type number.